Several call sites still explicitly cast values to String or to a generic type, even though the values they read are already typed: list items, map lookups, SPUtils.get results and Gson output. These casts add noise and sometimes IDE warnings. They should go without any change in behaviour.

In this list item view, the image path is read from images.get(0) and wrapped in a (String) cast twice: once in the Tool.isEffective check and once when handing it to ImageLoaderAdapter.displayImage. The list is probably declared with a String element type, so the cast does nothing. A redundant cast hides that type information and invites warnings. I'll drop it in both places and leave the size == 1 condition and the blank-entry fallthrough exactly as they are.

The same cleanup applies elsewhere. SPUtils.get, which PatchManager already assigns straight to a String, appears with casts in the update and patch code. The interceptor's map lookup has one too, as do a Gson fromJson result and an AndroidAnnotations build() result. I still need to confirm each source is generically typed, so removing a cast doesn't turn into a compile error or an ambiguous overload. No new test is needed beyond checking that it compiles and that a single image still displays.